In the playback time bar, the code that drops a pending onTimeSelected delivery is written out twice: once when the view leaves the window and once when a new drag starts. It should live in one place so that both paths keep behaving the same.

Right now onDetachedFromWindow cancels and nulls timerTask and then timer. The drag branch of touch handling does the same steps inline when touchMode is TOUCH_MODE_DRAG, so a new drag drops the delivery left pending by the last gesture. The two copies can drift apart, for example if one path later cancels something else and the other does not. I'll pull the steps into one private helper, cancelPendingTimeSelected, and call it from both places. Both call sites keep the same order and effects.

Nothing else in the class should need to change. The helper runs on a null timerTask or timer without trouble, because each is checked before it is cancelled. A test should pin down two things. A drag that follows an earlier gesture must not deliver the stale onTimeSelected. Detaching the view while a delivery is pending must also drop it.